While swiping between desktop screens with the stretch transition selected, the page being left does not end where the next page starts. The visible seam between the two pages lands in the wrong place, so they probably overlap or leave a gap partway through the swipe. The outgoing page should be squeezed into exactly the part of the screen left of where the next page begins, so the two pages meet cleanly at every scroll position.

The stretch transition draws each visible page through a matrix that it concatenates onto the canvas, squeezing the page horizontally. The fault is probably in how the split point is worked out from the scroll offset: the right edge of the outgoing page is not mapped onto the left edge of the incoming one. Likely causes are a mix-up between screen-relative and scroll-relative coordinates, or the wrong page index feeding the calculation. Before I touch the math I need to re-read the code in StretchTransition that computes the scale and translation. I want a correct boundary, not a nudge that only suits one offset.

To pin this down I'll add a test in ScreensTest. It scrolls the desktop to one and a quarter screens, so page 1 is partly off the left of the screen and page 2 starts three quarters of the way across. The test hands StretchTransition.Draw a Canvas subclass that records a copy of every matrix passed to concat. It then maps the point where page 2 begins, 2 * width in scroll coordinates, through the first recorded matrix. That point must stay at 2 * width, within half a pixel. The tolerance absorbs rounding, since width / 4 uses integer division and the scale works in floats. The test assumes the first concat is page 1's transform, so the drawing order must keep the left page first. Plain concat capture also works without any hooks in the transition itself.